When the graphics are set to a fixed aspect but may flip, the chosen aspect is not kept on naturally portrait devices. Holding such a phone at 180 after asking for landscape gives reverse portrait. A locked landscape should stay landscape, turning only between landscape and reverse landscape. A locked portrait should stay portrait. The result should be right whichever way the device is naturally held.

Right now, when auto-orienting is off, onOrientationChanged sends lock aspect 0 to onOrientationChanged_Landscape and lock aspect 1 to onOrientationChanged_Portrait. GravitronActivity does the same when it applies a flip-allowed lock. The handlers, though, work out rotations counted from the device's natural orientation. On a naturally portrait device, the landscapes (rotations 0 or 2) come from onOrientationChanged_Portrait, and the portraits (1 or 3) come from onOrientationChanged_Landscape. So the mapping is backwards there, and a landscape lock ends up in reverse portrait. I'll add one helper, onOrientationChanged_Locked(landscape, orientation). It picks the Landscape handler when landscape differs from SpaceportActivity.isNaturallyPortraitDevice(), and the Portrait handler otherwise. Every call site then shares the same rule, and I don't have to duplicate the check in three places or change the two handlers, which probably have other callers.

Both cases 0 and 1 in the switch fall through to the helper. The two SetEdge branches in GravitronActivity pass true and false. The test should lock landscape and hold at 90, expecting reverse landscape. It should then hold at 280, expecting landscape with exactly one nativeSendOrientationEvent(3, 2, 470, 320). Finally it should switch to a portrait aspect and expect portrait at 0.